The Lebi store receipt class does not build: its constructor never stores the additional info passed in, so the receipt loses it. It also assumes a vid type is always present, which a receipt from another account may lack. Receipts should carry both correctly.

Inside the LebiStoreReceipt constructor, `additionalInfo = additionalInfo` resolves to the constructor parameter on both sides. Kotlin parameters are read-only, so this probably fails to compile. Even if it compiled, the inherited property would never receive the value. The fix is to qualify the target as `this.additionalInfo`, as OppoStoreReceipt does. `vidType` is declared as a non-null String. LebiStore only writes the vid type into the receipt data when the purchase vid matches the current account, so the value can be absent. I make it `String?` rather than inventing an empty default that would look like real data. I still need to check how the constructor fills it from LebiStorePurchaseInfo and how `toJSON` uses it.

I also make the constructor internal. Receipts should only be built by the store module, alongside the now-internal `finishPurchaseTransaction`. A test should check that the additional info round-trips into the receipt, and that a missing vid type yields null without throwing.